Editing an existing participant in the participant dialog misbehaves in several ways. If the stored display-name option has no matching radio button, the dialog fails while loading. When the user switches to a competition class that is not allowed and the dialog reverts to the old class, the participant's start number is not reselected. And when no display-option radio button is selected, saving fails instead of keeping the stored option. Editing and saving should work in all of these cases.

In loadData I only guard against rbDisplayOptions being null, then index it with p2.getDisplayNameOption(). A participant with a nickname stores option 4, and the comment on the save path says the radio action commands run "0" to "3". So a stored value can probably fall past the end of the array and throw. I'll also check that the option is below rbDisplayOptions.length and otherwise select nothing.

On save, displayOption parses bgDisplayOptions.getSelection().getActionCommand(). If the participant has no nickname but no button is selected, getSelection() returns null and this throws. I considered forcing a default button, but keeping p.getDisplayNameOption() preserves what was stored. One caveat: this fallback dereferences p, and the nickname check already treats p as possibly null. A brand-new participant with no selection would therefore still fail there. I need to confirm whether that case can occur, for example if a button is always preselected for new entries.

In the class-change listener, when I revert to ccOld I call comboNumber.setSelectedItem(p.getNumber()). That passes an Integer while the combo items are Strings, so nothing matches. Passing Integer.toString(p.getNumber()) fixes it, and that is simpler than changing the combo's item type.

Tests should pin down three things. Loading a participant whose stored option has no radio button must not throw. Saving an existing participant with no selected radio button must keep its stored option. And reverting a disallowed class change must show the original start number.